The print job class is named PrintJob2. That name says nothing about its role, and it is easy to mix up with the protocol-level PrintJob that wraps it. Rename it to something that shows it is the device-side print job. Every reference across the print code should use the new name, so that readers can tell the two classes apart and print behaviour stays exactly the same.

In this file, PrintJob extends ProtocolJob and takes the job object in its constructor. It reads that object as a local in several places: the command handling switch, sendPageConfig (which reads nextPageCapability), the background send loop, and the static runJob (which pulls job.job). Each of these locals is typed as PrintJob2. That class extends BaseJob and holds the context, the protocol, settings and flags. Next to PrintJob, the "2" suffix gives no hint of which class is the outer job and which is the protocol handler. I'm going with DevicePrintJob because the class represents the job sent to the printer device. I'm renaming the class rather than adding an alias or a subclass, so no second type lingers.

This is a pure rename with no logic change. The constructor still forwards to super(job), and every local keeps the same field accesses. Several places have to move with it. The class file itself changes, along with its constructor. ProtocolJob has the job field, its constructor and its Javadoc mentioning the old name. PrintJobFactory has the instantiation and its comment. AutoPrintSessionFactory has its import and cast. I'll grep for any remaining PrintJob2 in strings, reflection or comments. Tests only need to build and keep passing. Creating a job through PrintJobFactory should still yield a DevicePrintJob whose protocol is a PrintJob.